The order-detail bottom-button click handler is hard to read. Every access to the tapped button repeats an explicit cast to OrderDetailButtonModel, even though the adapter's data list should already carry that element type. This clutters each branch: status checks, the type switch, pay-center jumps, logging payloads and link dispatch. It makes the branching logic hard to review. I want the redundant casts gone so the handler reads plainly, matching the same cleanup in the sibling order listener and elsewhere. Behaviour must stay exactly as it is for every button type and status.

Today onItemClick first asks PatchProxy whether to handle the call. It returns early if the proxy supports it or if the button at position has status 0. It then switches on that button's type. Type 3 confirms receipt. Types 6, 10, 12 and 13 need a non-empty uri and may show a split-order confirmation dialog before jumping to the pay center. Other cases log a "floorType=底部按钮#name=…#type=…" payload. Type 42 stops on status 2 before logging. The default branch dispatches the uri, with an extra is_from_orderDetail bundle for express:// links. At each of these points the code reads this.activity.buttonAdapter.getData().get(position) and wraps it in a cast to OrderDetailButtonModel.

That cast adds nothing if getData() already returns a list typed with OrderDetailButtonModel. It only makes the long lines longer and hides the interesting part, which is the field being read: status, type, uri or name. The sibling listener has the same pattern. So do other files with doubled (byte)(byte) casts, (int) on int literals and (Object) on an Object return. I treat this as one consistent pass that drops casts the compiler doesn't need.

The one thing I have to confirm is that the adapter behind buttonAdapter is declared with OrderDetailButtonModel as its type parameter. If getData() returned a raw List, removing the cast would stop compilation, because fields like .status and .uri wouldn't resolve on Object. I still need to check the field's declaration in the activity. If it turns out to be raw, the fix belongs in that declaration rather than in keeping the casts here. The compiler will settle it either way.

I considered hoisting the repeated getData().get(position) into a single local at the top of the method. It would shorten the code even more. I'm holding off because it changes more than the casts. Every read currently goes back to the adapter's current data, and the comment in the sibling listener stresses exactly that. The split-order path also hands position to ConfirmJumpDialogListener, which probably reads the list again later. Keeping each access as it is leaves evaluation order and freshness untouched and keeps the change easy to verify. Hoisting can be its own decision.

The edge cases are unchanged by design. An out-of-range position still fails at get exactly as before. A proxy-supported call still returns before any model is touched. Status 0 still blocks everything, and status 2 still stops type 42 before logging. An empty uri is still a no-op in the pay-center and default branches. The logged payload still concatenates name and type in the same order, and handlePayLink still gets status and uri. Nothing about the strings, event id 4155 or the express:// check moves.

A test should pin down behaviour rather than syntax. For a model with status 0, no action happens. For type 3, confirmReceiptAndJump receives the uri. For types 6, 10, 12 and 13, an empty uri does nothing, and a non-split order jumps to the pay center with that uri. Type 42 with status 2 logs nothing. The default branch adds the is_from_orderDetail extra only for express:// links. A clean build is the other half of the check, since it is what proves the element type really is carried by the adapter.